The catalog favorite products DI module no longer lines up with the classes it builds. The named arguments it passes to CatalogSortInteractor, CatalogFavoriteProductsInteractor, the repository and analytics implementations, and CatalogFavoriteProductsViewModel use old parameter names that these constructors probably no longer declare, so the module stops compiling and the favorites screen cannot be wired. The module should construct every one of these objects with their current parameter names. Scopes, qualifiers, bindings and the runtime FavoritesParameters argument must stay exactly as they are, so nothing changes for users of the screen.

The module registers a scoped CatalogSortRepository and CatalogSortInteractor, a factory CatalogFavoriteProductsInteractor that picks up that scoped sort interactor, factories for the repository and analytics implementations bound to their interfaces, and a viewModel that takes FavoritesParameters at request time. Every constructor call uses Kotlin named arguments. Names like sorts, repository, products, filters, api, analytics, args, dispatchers, navigator, infoResources, relatedInteractor and fastOrderTrackerDependency no longer match the current parameter names, which look like sortList, catalogSortRepository, catalogFavoriteProductsRepository, favoriteApi, analyticsInteractor, parameters, appDispatchers, catalogProductsBaseNavigator, resourceInteractor, catalogInteractor and catalogBaseProductsPerformanceTracker. In Kotlin a wrong named argument is a compile error, so the module fails to build until the names agree.

I will rename each argument to the parameter it belongs to and leave each value expression alone. Each get() resolves by the parameter's type, or by the explicit type where one is given (for example get<AppModeCatalogInteractor>() for appModeInteractor), so behaviour stays the same. The tracker keeps the FAVORITE_PRODUCTS_TRACKER qualifier under its new name catalogBaseProductsPerformanceTracker, and the view model still receives the destructured FavoritesParameters as parameters. I could drop the names and pass positional arguments, since get() infers from position too. But the view model takes well over twenty dependencies, several with similar types, and positional wiring would quietly shift if the constructor order ever changed. Named arguments keep each mapping readable and let the compiler check it, so I will keep them.

I have to be careful with the arguments that keep their names: catalogSortInteractor, externalLinkNavigator, getProductsInFavoritesCatalogUseCase, analyticsInteractor, featureToggles, productStatesUpdater, promoAndDiscountFilterFeatureToggle and analyticsManager. I should confirm each still matches its constructor and not rename them by habit. I also need to keep the lifetimes intact. The sort interactor stays scoped so that the favorites interactor and the view model share one instance and its sort state, and the interactor itself stays a factory. The bind clauses must stay, because the interactor asks for CatalogFavoriteProductsRepository and not the implementation.

The purchased products module also builds CatalogSortInteractor, along with its own analytics implementation and a view model with a very similar dependency list. It needs the same renaming or it breaks the same way. Other modules that construct these classes by name probably need a look as well.

A test should pin down that the graph still resolves. That means a Koin module check over this module, or creating the scope and asking for CatalogFavoriteProductsViewModel with a FavoritesParameters value. It should confirm the tracker comes from the FAVORITE_PRODUCTS_TRACKER qualifier and that the sort interactor inside CatalogFavoriteProductsInteractor is the same scoped instance the view model receives. Compiling the module already catches any name mismatch; the resolution test guards the scoping and qualifier behaviour.